DraftCleanupTask, like other coroutine task classes across the app, names its coroutine types through short, unclear package names. These should be the standard Kotlin and kotlinx coroutine types, so the task reads clearly, matches the classes already moved over and works with the real coroutine runtime.

DraftCleanupTask extends SuspendLambda and implements Function2. It imports these from the packages v5 and C5. It takes CoroutineSingletons from u5 and Continuation from t5. In invoke it casts the scope argument to O5.w_2, and that name says nothing about what the argument is. invoke builds a fresh task through create, runs invokeSuspend with the unit value and throws away the result. It always returns that unit. I want that behaviour to stay as it is. The goal is only to move the names to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The other task classes in app.exam.ui2, app.grammar.ui and app.analytics are moving to the same names.

Unit is the awkward part. I still read the value from p5.Unit.a, because nothing else here tells me which field kotlin.Unit exposes. I only declare the local variable as kotlin.Unit. CachedServiceLoader in this package keeps the p5.Unit import the same way. Whether p5.Unit.a can be assigned to kotlin.Unit still needs a look. A test should check that invoke returns the unit value whatever invokeSuspend returns, and that each call produces a new instance through create.